The dialog's view binding looks up its close button, confirm button, content and title views through an unusual resource class, `R.IdRes2`, rather than the standard `R.id` ids used elsewhere. These lookups should use the normal generated id references, so that binding resolves the layout's actual views consistently.

The `missingId` block looks up four views in a fixed order: close_button, confirm_button, content_view, title_view. It reads each id from `R.IdRes2`. This nested class is unclear. The standard generated ids live in `R.id`, and the sibling bindings for the water level dialog and the recipe recommend view use the same odd forms, `R.IdRes2` and `R.Id`. So I'm pointing every lookup at `R.id` together, across all three bindings. I'm not adding an alias class or a mapping table. That would keep a parallel id namespace alive, and it could drift from the real resources.

The order and the early break stay as they are. The first missing view is still the only id reported, and that matters to anyone reading the exception. I should still check whether `R.IdRes2` or `R.Id` is referenced anywhere else before anything relies on its absence. A test should inflate the layout and confirm that binding succeeds. It should also drop one view, for example content_view, and confirm that the exception names that id.